Code outside the ViewRaster class cannot get the viewing ray of a raster pixel, because the only way to compute it is package-private and writes into a raw array. New DEM-intersection and photo-rendering work needs the ray's origin and unit direction as proper 3D points.

Today ViewRaster has an abstract, package-private pixelToViewRay(px, py, ray). It fills a double array, with the start point in slots 0 to 2 and the direction in slots 3 to 5. Subclasses implement it, but nothing outside the package can call it. The new DEM ray intersection code and the photo shader work in OPoint3D and lines, so they probably need pixel rays from a raster somewhere else.

I won't widen the abstract method. That would force every subclass to change its visibility and would still expose the bare array. Instead I'll add a public concrete wrapper. It allocates a six-element array, calls pixelToViewRay, and copies the two halves into caller-supplied OPoint3D objects with setXYZ. Filling the caller's objects follows the existing output-parameter style and avoids returning new points. The javadoc says the direction is a unit vector, so I'm relying on every implementation already normalising it. I should check that.

One array per call is fine for occasional use but may matter in per-pixel loops. A test should check that origin and direction match the array slots for a known raster.